MainActivity no longer compiles against the shared helper classes, which have been renamed to clearer names. It still calls the old login-info tag setter, the old NFC public-key setter, the old random-number and AES password helpers, and the old `context`/`tag` fields of the NFC logic object. Its NFC handler also logs through a WeChat SDK internal logging class instead of the project's normal logging. MainActivity needs to follow the renamed helpers and use ordinary logging, with the store and NFC behaviour left exactly as it is, so the app builds again.

MainActivity leans on several small helpers. Store navigation in three places stores the current `TagInfo` through `LoginInfoHelper.setTagInfo`. `onNewIntent` builds a `MainNFCDealLogic` and does all its work through that object's `context` and `tag` fields. It connects a `Terminal`, reads the header public key and passes it to `NfcHelper.setPubKey`, and gets a random number from `RandomUtil.getRandomNumber`. It then reads the signature and business data, closes the tag, and derives `aesPasswd` with `AesUtil.generatePassword`. On success it either keeps the `TagInfo` (serviceId 2) or opens `ConvertCouponListActivity` (serviceId 3). Every log call in that method goes through the fully qualified `com.tencent.mm.sdk.platformtools.Log`.

Those helpers have been renamed across the project. The same rename shows up in other screens: StoreActivity now calls `LoginInfoHelper.saveTagInfo`, and StoreAreaActivity reads `scanHelper.activity` and `scanHelper.logTag` where it used to read `context` and `tag`. So MainActivity has to follow. `setTagInfo` becomes `saveTagInfo`. The NFC logic's fields become `activity` and `logTag`. `setPubKey` becomes `setHeaderPublicKey`, `getRandomNumber` becomes `randomSevenDigits`, and `generatePassword` becomes `encrypt`. The new names say what each call does: the tag info is saved, the key is the header public key, and the field really holds an Activity that we call `startActivity` on.

I'm also dropping the WeChat SDK's internal `Log`. Routing NFC diagnostics through a third-party SDK's platform utility class ties this code to that SDK for no gain. I'll write plain `Log.e`/`Log.d` calls. I still need to check which `Log` the file imports, probably the platform one, so the short name resolves and doesn't clash. The messages, levels and values stay word for word the same, so log output keeps its meaning.

I considered leaving thin deprecated aliases in the helpers so MainActivity could keep the old names. I'd rather not keep two names for each operation, and the other callers have already moved to the new ones. I also won't rework the long `onNewIntent` body. It duplicates what `MainNFCDealLogic` presumably does, but moving it is a separate change, and here I only want renames with no change in behaviour.

The control flow stays as it is, and I have to keep it that way. If `connectTag` throws, `connected` must still fall back to false. If `Long.valueOf(signature)` fails, `signatureRead` must stay false and we log "bad TAG signature.". `property.getCommon()` is still null-checked before use. An empty `variableMap` still logs "bad TAG.". The serviceId 3 branch now creates and starts the coupon intent through `mainNFCDealLogic.activity`, and it still reads the user id from `GouXiangLeApplication.getUserInfo()`. In two of the three store-navigation paths, the `tagInfo != null` check that chooses between saving the tag and passing `pubKey` on the intent is unchanged. I also need to confirm that `saveTagInfo` handles an empty `TagInfo` the way the old setter did, since StoreActivity writes one when the user leaves the store.

For verification, the first check is that the build succeeds and no references to the old names remain. Behaviourally, an NFC tag with serviceId 2 should still end with `mainNFCDealLogic.tagInfo` set and the first menu item unchecked. serviceId 3 should still launch `ConvertCouponListActivity` with type 1 and the seller number. A tag with a bad signature should still leave the state untouched. A test should also confirm that a tag saved through `saveTagInfo` before navigating to the store can be read back by the store page.